On the main goods tab, the banner dots under the top banner are built only once, from the first banner list. A later banner answer with a different number of banners keeps the old dots, so paging to a new banner can point at a dot that does not exist. An empty banner list can also break paging. Separately, a pull-to-refresh whose first page comes back empty leaves the previous goods on screen. I want the dots to always match the current banners, and an empty refresh to clear the list. Both should be covered by the main tabs test.

Today `MainTopBannerAdapter.setData` refills the shared list in place and calls `notifyDataSetChanged`, but `intiSelector` runs only from the constructor. The dot row keeps whatever count the first answer produced. `onPageSelected` takes `position % mainBannerBeanList.size()`, which divides by zero when the list is empty. It also selects the new dot before clearing `lastPosition`, so with a single banner the one dot ends up unselected. `destroyItem` casts the page to `ImageView`, which fails for a plain placeholder page.

In the adapter, `setData` should rebuild the dots and reset `lastPosition` to 0 to match the freshly selected first dot. `onPageSelected` should return early when there are no banners, and should clear the old dot before setting the new one. `destroyItem` only needs a `View`. I prefer this to recreating the adapter on every banner answer. The comments say the list object is deliberately shared with the dot code, and keeping one adapter keeps the pager's listener and auto-scroll intact. The empty-first-page case is a presenter or fragment concern, and that code still needs a look to make a refresh clear the rows.

For the test, once the tab shows two dots, I call `showBanner` on the `NativeCommodityListFragment` directly. It gets three copies of a banner built with Gson and a `TypeToken` for a list of `MainBannerBean.RedataBean`. To land on the third banner whatever the pager's current offset, I move to `getCurrentItem() / 3 * 3 + 5`, which is always 2 modulo 3. Then I assert that child 2 of `ll_view_pager_selector` is selected. With stale two-dot state that child would not exist.

For the empty refresh, after the existing refresh and row tap I call `presenter.getCommodityList` with refresh set and a category the test server has nothing for. I then wait until the adapter holds a single row. `showBanner` and `presenter` probably need to be reachable from the test, which I should check. The single-banner and empty-banner paths are worth guarding in the adapter, even though this test exercises the three-banner path.